The CORBA stubs for the IMR utility still find their operations interface through a hand-rolled cached name lookup, a static helper and an extra static field. This adds clutter, defers a missing-class failure to runtime, and works around no real problem. The resolution should become plain and checked at compile time.

Right now _RepositoryAdminStub sets _opsClass through a ternary. If the static field class$org$syrimex$imrutility$imr$RepositoryAdminOperations is null, which it always is during class initialisation, it calls class$("org.syrimex.imrutility.imr.RepositoryAdminOperations") and caches the result. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The extra field and helper exist only to feed this one initialiser. The interface name sits in a string, so the compiler never checks it. A class literal resolves to the same Class object, lets the compiler check the reference, and removes the mutable package-visible field along with the helper.

The same pattern exists in the other stubs (IMRClient, Activator, Registry, Repository) and in helpers such as RepositoryAdminHelper, which looks up _RepositoryAdminStub by name. I want to replace all of them at once so nothing calls a removed helper. Other classes could still reference class$ or the cache fields, so that needs checking. A test should assert that _opsClass equals RepositoryAdminOperations.class, and that a collocated call through _servant_preinvoke still reaches the servant.